Three Robolectric job test classes for the document outputs (the plain outputs one, the "more" one and the errors one) each carry a private copy of the same helpers. One starts the app, clears FileProvider's static root cache, opens a document and taps "More". The other polls the screen until a label appears. The copies have already begun to drift: one has a comment the others lack. I want one shared way to open a document's actions sheet and to wait for a label. A fix to the FileProvider workaround or to the wait should then land once and reach all three classes.

Right now `OutputsMoreJobsTest`, `DocumentOutputsJobsTest` and `OutputsErrorsJobsTest` each define their own `until` and their own sheet-opening steps. `until` loops up to 40 times: it calls `printScreen`, checks `screenText()` for the label, steps "wait 250", and at the end throws with the screen dump. The sheet steps reflectively clear FileProvider's `sCache`, then start the app, wait for the document name, click it, wait for "More" and click that. The only differences are hardcoded "Report" in two classes against a `name` parameter in the errors class, plus a stray comment about draws.

The `SavedDocuments` test object is already shared by all three and already owns `create` and `pdfOf`. So I'll move `until` and a name-parameterised `openSheet` into it. That seems better than a base class, because these tests already compose through that object, and a base class would have to own the `AppDriver` they each build. The FileProvider cache clear goes inside `openSheet`, since every path that starts the app for these tests needs it. `openSheet` returns the `AppDriver` so that each local `sheet()` can shrink to creating the document and returning the opened sheet.

In `OutputsMoreJobsTest`, other callers of `until` also need switching to `SavedDocuments.until`: the merge screen waits, the "Page 1"/"Page 5" viewer checks and the "Pick at least 2 PDFs" refusal. `clickInSheet` should still get a look in case it uses its own loop. The errors class calls `openSheet` directly with "Report" or "Draft". Behaviour must stay identical, so the existing tests are the check. In particular, the Draft document has no pages and must still open, and a test that runs after another must still find its own data folder rather than a stale cached root.